The fixed four-byte temporal column (type 153, always exactly four raw bytes with no length prefix) is currently handled as a general datetime value rather than as a small datetime. Its four bytes should be interpreted with small-datetime semantics so that callers get correct dates and times. The class must also keep compiling against the shared data classes, whose fields and error-reporting hook are being renamed across the driver.

Today FixedFourByteData extends DateTimeValue. Its onToken reads four bytes into the inherited buffer, sets the count to 4 and clears the null flag. onEnd skips four bytes, and copy builds a new instance, copies the count and that many bytes, and leaves the null flag at the new object's own default. The parent is the problem. A four-byte payload is the small-datetime layout, while VarDateTimeData, which also extends DateTimeValue, can carry either 4 or 8 bytes. So conversions that rely on the datetime parent probably read these four bytes the wrong way. Switching the parent to SmallDateTimeValue seems cleaner than adding length-based branching inside DateTimeValue, because the width here is fixed by the type and is never decided at runtime.

The same work renames the base fields: bytes becomes data, byteCount becomes length, nullValue becomes isNull, and getExceptionFactory().createException becomes getErrorHandler().wrapException. Every use in onToken, onEnd and copy has to follow, just as it does in VarDateTimeData and IntegerData. I still need to confirm that SmallDateTimeValue allocates a data buffer of at least four bytes, since copy writes length bytes into copy.data, and that its constructor accepts the arguments this class passes. Tests should check three things. Reading four bytes yields the expected small-datetime value and a non-null flag. copy reproduces the same bytes and length. A reader failure comes out through the error handler's wrapped exception.